The downloads screen always comes up empty, even when the app has finished downloads. It should list every download the app's download manager holds, and show the empty-state view only when there are none. That way users can see and reach what they saved for offline viewing.

Right now getDownloadedItems in DownloadScreenActivity only creates a fresh empty list of DownloadModel and stops there. No adapter is set on recyclerview, and the visibility of rl_ll2, which is probably the "no downloads" placeholder, never changes. To fix it I read the download index of the app's download manager. I reach it through MyApplication's appContainer instead of building a second manager, so the screen sees the same store the downloads were written to. I walk the cursor and add one DownloadModel per download, keyed by the request URI as a string, then close the cursor.

After the loop, rl_ll2 is VISIBLE when the list is empty and GONE otherwise. A new DownloadAdapter gets attached to recyclerview. The getDownloads cursor probably includes downloads in every state, queued and failed ones too. Whether to filter by state still needs a look. A test should seed the index with a couple of downloads and check that the adapter holds their URIs and that rl_ll2 is hidden. It should also check that rl_ll2 shows when the index is empty.